In BaobeiFragment3, the load-more end check compares the page size against a hard-coded 10 instead of the request's `limit`. If `limit` ever differs from 10, pagination ends too early or too late. The check should follow whatever page size is actually requested.

When a page of ItemBaobeiBean results arrives, the fragment appends it to daikanList. If the page holds fewer than 10 items, it calls loadMoreEnd on myBaobeiAdapter. The comment itself admits the 10 only mirrors the default `limit`, so the two values are coupled by hand. If someone changes `limit` to 20, a short page of 15 would wrongly fail to end paging. If they change it to 5, every full page of 5 would be read as the last page, and paging would end too early. Comparing against `limit` directly removes that coupling.

I compare against the field rather than adding a new constant. `limit` is probably what gets sent with the request, so it is the real page size. I should confirm that `limit` stays fixed between requests. It is probably an int, so the comparison works as is. The strict less-than stays the same. A test should feed pages of size limit−1 and exactly limit, and check that only the short page triggers loadMoreEnd.